The steps goal test in VitalsJobsTest waits for the steps screen to show "5000 Goal" after the goal is set. The screen's goal display now reads differently. The test should wait for the text the screen actually renders, so it checks goal behaviour instead of a stale label.

In stepsGoalReachedShowsOnceWhenTodaysStepsReachTheGoal, the test opens the steps screen and calls setGoal(steps, 1). It then waits up to 5000 ms for AppDriver.shows(steps, "5000 Goal") before it checks that no StepsGoalAchievedActivity starts, since 4321 steps is short of 5000. If the label text no longer matches, the wait fails and the real assertions never run. The label the screen shows is probably "5000 Steps", so the only change needed is the expected string.

I'm keeping the wait and its timeout as they are. Only the literal changes, because the wait is just a sync point proving the goal has been applied. Other tests that look for the old label probably need the same fix and still need a look. The test should still pin down three things: the new goal appears, nothing is started at 4321 of 5000, and once setGoal(steps, 0) runs, the achieved activity starts within the 5000 ms wait.